The backup and restore screen has fallen behind the rest of the app. Shared helpers for storage paths, free-space checks, phone-number normalisation, toasts and the fragment's host activity have been renamed or consolidated, and the screen's host interface has changed, so this fragment no longer builds against them. It needs to work with the current helpers and host contract and keep its behaviour: the low-storage check, removing the old legacy backup file, the legacy restore fallback, and filling in missing or empty e164 values. Other screens such as About and the custom number list are being brought in line too.

Right now BackupRestoreFragment gets its host activity through getLifecycleActivity() for the adapter and for the BackupTask and RestoreTask it starts. It shows results through ToastUtil.show and checks free space with StorageUtil.getAvailableSpace. Backup and restore files are resolved through FileUtil.getStorageFile, and legacy rows get their e164 value from NumberUtil.getE164. It also overrides isActionBarVisible() from the SingleFragmentActivity interface. Those helpers have moved on. Sibling fragments like AboutFragment and CustomNumberListFragment are also switching to getActivity() and ToastUtil.showToast, so this file has to follow or it won't compile.

The changes are mostly one-for-one swaps. getLifecycleActivity() becomes the standard getActivity(). ToastUtil.show becomes showToast, and the guard that only shows a toast when the integer is greater than zero stays. FileUtil.getStorageFile becomes getExternalFile on the util package's StorageUtil, with the same (context, null, name) arguments, at every call site. That covers deleting skcfclv2.txt during backup, creating the CallDefender folder, the restore lookup of CallDefender in restoreCustomNumbers and restoreUserTags, and the legacy restore path that looks for skcfclv2.txt first and then CallDefender. NumberUtil.getE164 becomes CallNumberUtils.toE164 in both places where a row's e164 is missing or empty, so the two imports collapse into one.

I plan to write the util StorageUtil fully qualified instead of importing it. The free-space call still uses an unqualified StorageUtil, now getFreeSpaceMb. That name probably already resolves to a different StorageUtil class in this file, and importing the util one would clash. Qualifying only the file-resolution calls avoids touching that. This is worth confirming against the imports before I commit to it. I'll keep the check at freeSpace < 4 exactly as it is. I'm only updating the comment to say the units are megabytes, which the new method name states. I'll also keep the early return of bl_settings_backup_storage_not_enough_msg before any storage is touched.

The host interface now asks for isHomeAsUpEnabled() instead of isActionBarVisible(). The override has to take the new name, still returning true, or @Override fails. The comment in onItemClick that says both tasks ignore the path argument should now name StorageUtil. The tasks still get the literal "path" string and still resolve files on their own.

On edge cases: getActivity() can return null once the fragment is detached, the same as before. The only callers here are onCreateView and item clicks, when the fragment is attached, so the behaviour doesn't change. Whether getExternalFile can return null like the old helper is an open question. I'm keeping every null check (file != null && ...) in place so the not-found and mkdir paths behave the same either way. The tasks still clear their context after onPostExecute.

For tests, I want a low free-space value to return the storage-not-enough message without creating or deleting anything. A backup run should delete a pre-existing skcfclv2.txt and create CallDefender when it's missing. Restore should return the not-found message when CallDefender doesn't exist. The legacy restore should fall back to CallDefender when skcfclv2.txt isn't at the root. A legacy JSON row with no e164 key, or an empty one, should come out with toE164(number) and have cn moved to name. A zero or negative result should produce no toast.